In the Reveal animation helper, the private method that gives the 0→1 fraction of elapsed time is called just `t`. That single letter says nothing about what it returns, and it is easy to mix up with the other short locals nearby like `e` and `s`. It should have a name that says it is the animation's progress. Behaviour must stay exactly the same.

Right now `t(float ms)` returns 1 before `start` has been set, which is while `start` is below 0. After that it returns the elapsed time divided by `ms`, capped at 1. Three places call it: `running()` with `SCAN_MS`, `begin()` with `FADE_MS`, and `scan()` with `SCAN_MS`. Inside `begin()` the result is fed to `ease` and stored in `e`, and in `scan()` it is turned into `s`. With `t`, `e` and `s` all next to each other, you cannot tell what each one means without reading the method body. The `Draw` helper is having its one-letter alpha function renamed to `faded` at the same pass, so I'm renaming this one to `progress`, which is what its doc comment already describes.

The method is private, so the only callers are the three in this class. I'll leave the locals `e` and `s` alone, because the comments use `t` and `s` in their worked examples ("t = 0.5", "s = 0.5"). Those comments still read fine afterwards. No logic changes. The boundaries stay the same: the early return of 1 before start, the `Math.min` cap, and the strict `< 1f` check in `running()`. A test, if I want one, only needs to confirm that `running()` and the scan alpha behave as before.